BaseFragment overrides EasyPermissions callbacks under the unreadable names a and b, so nobody reading it can tell which one handles a denial and which a grant. The denied and granted handlers should carry their real names, matching the library interface and BaseActivity, so that permission handling stays readable and correct.

Right now BaseFragment implements EasyPermissions.PermissionCallbacks with two overrides named a and b. Both forward to pendingCallback once and then clear it. The first calls onDenied and the second calls onGranted. That behaviour is fine. The trouble is that the names say nothing, and the @Override annotations only compile if the interface declares those same short names. Other code is moving the interface, the Xiaomi update SDK types in MineFragment, and BaseActivity's matching pair to descriptive names, so BaseFragment has to follow. Otherwise it stops compiling.

I'm only renaming: a becomes onPermissionsDenied and b becomes onPermissionsGranted. The bodies stay the same, including the one-shot clearing of pendingCallback. The mapping comes straight from which callback method each one invokes. Any subclass that overrides a or b directly probably still needs a look. A test should check that a denial reaches onDenied, a grant reaches onGranted, and a second result after the first is ignored.